The toast helpers create a Handler with the deprecated no-argument constructor when they defer a toast for a finishing activity. That raises deprecation warnings and ties the delayed post to whatever looper the calling thread has. It should always run on the main thread.

When the activity is finishing or changing configurations, showToastMessage and showToastRes wait 200 ms and then post the text through EventBus.postToast. To do that they build a Handler with the no-argument constructor. That constructor is deprecated. It binds to the current thread's looper, so it throws if the caller is on a thread without one. It can also run the callback on an unexpected thread if that thread happens to have a looper.

The fix is to pass Looper.getMainLooper() explicitly in both places. That keeps the behaviour callers get today from the UI thread and makes the main thread guaranteed. I prefer this to reusing a shared handler or a view's postDelayed, because the activity is already finishing and any view may be detached.

The file may need an import for Looper, and that still needs a check. A test should call either helper with a finishing activity from a background thread. It should confirm that no exception is thrown and that the event arrives on the main looper after the delay.